Flight dates in the US-style "Mon dd, yyyy HH:mm" format come out wrong on phones whose language isn't English. On a Czech device the month abbreviation is Czech, or dates fail to parse. These dates need to use English month names on every device.

Right now dateTime_format_us is built with DateTimeFormat.forPattern("MMM dd, yyyy HH:mm") and nothing else. That means Joda uses the JVM default locale for the MMM month text. On a device set to Czech, the abbreviation it prints or expects is Czech. Text like "Jan 05, 2015 14:30" then fails to parse, or a printed value doesn't match the US layout the pattern is meant to produce. The pattern itself is plainly English, with the month first and a comma after the day, so the locale has to be pinned to match it.

I'll attach withLocale(Locale.ENGLISH) to this one formatter and leave the pattern alone. The Czech formats and time_format are numeric-only, so locale doesn't affect them, and I'm leaving them as they are. I'm not going to switch the process default locale; that would change other output across the app. I still need to check that Locale is imported in this file. A test should run with the default locale set to Czech and assert that an English month string parses and formats the same round-trip.